The fragment for network orders, along with several activities and dialogs, refers to its view IDs through `R.ViewIds.*` in its ButterKnife annotations, its click switch statements and the generated binding classes. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve against it. The screens need to bind their tabs, pager, counters, code field and click targets to the real view IDs so that they compile and work.

Today `NetworkOrderFragment` annotates `tabLayout`, `viewPager`, the four count TextViews and `etCode` with `@BindView(R.ViewIds.…)`. Its `@OnClick` handler covers `iv_scan` and `tv_order_verify`, and the `switch` in `click` also uses `R.ViewIds` constants. The matching `_ViewBinding` class looks the same views up through `R.ViewIds`. Android puts view IDs in the nested class `R.id`, so the cause is probably a wrong nested-class name used across the project. The code should reference `R.id` throughout.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x`, keeping every resource name. I considered adding an alias class named `ViewIds` instead. It would leave the inconsistency in place and split IDs across two names. Ordinary references also fit ButterKnife's annotations and the `case` labels best, because both need constant values. The ID names themselves (`tab_layout`, `viewpager`, `tv_unconfirm`, `tv_processing`, `tv_complete`, `tv_refund`, `et_code`, `iv_scan`, `tv_order_verify`) still need to match the layout, and I should check that.

The same rename has to be made in every other user. That includes the `_ViewBinding` classes for this fragment and for `BorrowRecordListActivity`, plus `BorrowRecordListActivity`, `RepealOrderDialog` and `MoneyTypeListViewActivity`, and probably more files. A search for any remaining `R.ViewIds` should come back empty. A test should build the project and inflate the fragment, confirming that each bound field is not null. It should also confirm that tapping `iv_scan` and `tv_order_verify` reaches the matching branches of `click`.